The draft-leg response adapter is still typed against the old `DraftLeg` model class. Other fragment adapters are moving to fragment-named model classes, and the adapters have to keep compiling against the current generated models. This one should produce and consume the draft-leg fragment model, with its JSON reading and writing left as it is.

Today `DraftLegAdapter2` implements `ResponseAdapter<DraftLeg>`. It reads `draftLegId` and `rootMarketSelection` into nullable locals and builds `DraftLeg(draftLegId!!, rootMarketSelection!!)`, so a missing key throws NullPointerException. `toJson` writes `draftLegId` through `Adapters.stringAdapter` and then continues with the rest of the object. The neighbouring adapters are being retargeted to fragment model types such as `LiveApiSubscribableResourceFragment2.SubscribableAlert` and `MarketPlaceShelfFragment.DeepLinkOptional`. I want to point this adapter at `DraftLegFragment2` so it matches the model its callers probably expect.

The fix is only a type rename across the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. I'm assuming `DraftLegFragment2` takes the same two positional arguments and exposes `draftLegId` (and probably `rootMarketSelection`) under the same names; I should check that in its declaration. Several sibling adapters also switch property access from `typename` to `__typename`, but this model has no typename field, so nothing like that applies here. Callers that pass or receive `DraftLeg` still need a look. A round-trip test should check that both fields survive and that a missing key still throws.